When a sheet carries a data validation rule, duplicating that sheet should give the copy the same rule, enforced on the same cells. Pasting cells elsewhere on a sheet that has a rule should also leave the rule in place. Today the rule probably does not survive the sheet copy, so a duplicated sheet quietly accepts values the original would reject.

A DataValidationImpl holds its kind, operator, error style, prompt and error texts, the two formula strings, and a region that ties it to a worksheet and a set of cell areas. It does not take part in the cloning machinery that sheet copies go through, so a copied sheet probably ends up without its rules. I plan to have it implement CellCopyable. newInstance will build an empty rule for the destination sheet, found through context.findDstCopy(m_sheet). copy will take over the scalar fields and formula strings as they are, and build a fresh R.DatabaseRegion. That region's sheet comes from findDstCopy, and each area is a new R.CellArea made from the source area. I don't want to reuse the source region object, because both rules would then point at the original sheet and share areas, so a later edit to one would leak into the other. Strings are immutable, so sharing them is fine.

The test sets an integer between 1 and 10 rule on column 0, rows 0 to 3. It copies and pastes a value in column 1, then checks that the pasted number is there and the rule at (1, 0) still exists. After copySheet(0) it checks that sheet 1 is active, that a rule sits at (1, 0), and that entering "11" there throws CellException. That shows the rule is enforced on the copy, not merely present.